The DI factories in app.di2, ConfigFactory3 among them, depend on the unclear types c7.a_2 and r6.b.d instead of the standard provider type and Dagger's null-check helper. This makes them hard to read and to wire into a normal Dagger graph. They should use the standard types consistently.

Right now ConfigFactory3 implements c7.a_2 and takes an a_2<Preferences> in both its constructor and create. Its static provide method passes the result of AppModule.provideKeyValueStore through r6.b.d. It is unclear what those names stand for, but their use fits a provider interface and a not-null check on a @Provides result. The sibling factories need the same replacement: SessionEntityFactory, SessionRepositoryFactory, SessionStateFactory and SessionManagerFactory2. In SessionManagerFactory2 the gson provider type also changes to com.google.gson.Gson. So I apply one consistent substitution instead of wrapping or adapting the old types.

I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The class still implements the raw Provider, matching how it implemented raw a_2 before. I need to check that every caller of create, probably the generated component, now passes Provider instances. I also need to check that the get override still compiles against Provider. A test should pin down that provide throws when provideKeyValueStore returns null and otherwise returns the module's value unchanged.